The form's validate action wants to launch the delayed submit as a coroutine block, built from its action callback, the text, the person and a flag state. Today the delayed submit exists only as a plain suspend function, so that launch has nothing to construct, and the form cannot send after its pause.

Right now submitDelayed is a top-level suspend function. It waits 600 ms and then calls onSubmit with the text and the person. ValidateFormAction builds the block it launches from the action, text, person, flag and a null continuation. That needs a class with that constructor which is also a suspend (CoroutineScope) -> Unit. DislikeTask is being given the same shape for the same call site. A plain lambda would not match that constructor, so I am writing a small class that keeps the fields and delegates invoke to submitDelayed.

The parameters arrive as the loosely typed N2.e_2 and N.f0_2<Any?>. invoke has to cast them back to (String, PersonDto?) -> Unit and MutableState<Boolean>, and those are unchecked casts. A wrong type would only fail at run time. The continuation argument is accepted and ignored. A test should launch the block in a scope and check that onSubmit receives the same text and person after the delay. It should also check that cancelling before the delay ends probably means onSubmit is never called.